The retention voucher tests only cover the paper flow: a purchase from a large supplier is ticked on a new voucher, saved and printed. Nothing checks what happens when electronic documents are turned on. In that case saving a voucher should send it to the Ministerio de Hacienda, have it accepted, store the reception seal, and record one delivery to the supplier's configured contact. A regression there would go unnoticed until production. Add coverage for the electronic path while keeping the existing print test working, with both sharing the same voucher setup rather than duplicating it.

Right now aVoucherWithholdsOnATickedPurchase does everything inline. It creates a supplier with retention set to "Si" and a product flagged for retention. It logs in and enters a purchase of 10 units at 13.00 through DocumentoCompraTest. It then opens Comprobantes de Retencion from the Movimientos menu, picks the supplier and ticks the purchase. It asserts the voucher shows 146.90 taxable and 1.30 withheld. After that it saves with jButton6, checks the stored totals and prints with jButton7. The id of the purchase comes from the return value of DocumentoCompraTest.compra. The print section reuses a variable `end` that an earlier part of the method declares.

I want a second scenario with DTE turned on. Everything up to the point where the voucher is ready to save is identical, so I'll pull it into a static helper, comprobante(main, nrc, nombre, doc, p1). It returns the comprobantesNuevo screen with the totals already asserted. I could copy the setup into the new test, but the purchase entry and voucher selection are long and UI-heavy. Any later change to that flow would have to be made twice. The helper doesn't need the purchase id, so it drops the return value of compra. The original test then recovers the id from far_operaciones by factura_proveedor = doc, which is unique because doc comes from Datos.unico. The `end` that the print wait relied on now lives inside the helper. The original test therefore has to declare its own `long end` before the Print dialog loop.

The new test, withElectronicDocumentsTheVoucherIsSentToTheMh, needs a supplier that can actually receive a DTE. I'll give it a NIT, an address and an email through far_proveedores. I'll also insert a row into far_proveedores_tipos_envios_dte with ENVIO_A set to the same email and ID_TIPO_ENVIO 2, which is probably the email delivery type and still needs a check against the seed data. Then I'll switch DTE on with support.Dte.encender(). Since that is global state, apagar() goes in a finally block so a failure here can't leak electronic mode into later tests.

After saving, the application should show "DTE aceptado por ministerio de hacienda". I'll wait up to 30 seconds for that message rather than polling the database. It is the user-visible confirmation and it implies the round trip finished. The voucher id is then read with a plain value query by id_proveedor. The nrc and supplier are fresh per test, so there should be exactly one voucher.

The assertions should pin down the persistent outcome. far_comprobantes_retencion_dte must hold a non-null sello_recibido for that voucher, filtered by tipo_dte '07', the retention document type. far_comprobantes_retencion_envios_dte must hold exactly one row for it, matching the single contact I configured. A count of exactly one also catches a double send.

Nothing outside this test class should need to change. The helper is package-static, so other tests could reuse it, and I'll document what it does and what it returns. I need to import or confirm assertNotNull alongside the existing assertEquals. The setup of `prov` stays in each test because the new one needs the id for its updates and inserts.